Resource references in the onboarding screen and the list adapters still go through a custom `AppResources` wrapper class. They should use the standard generated `R` class directly, the way Android code normally does. Then layouts, strings, ids and colors resolve in one usual place, and the indirection no longer has to be kept in sync.

Right now `OnBoardingActivity.showOnboardingPages` inflates its layout through `AppResources.Layout.activity_on_boarding2`. It loads the font name through `AppResources.StringRes.text_font` and finds the pager through `AppResources.Id.on_boarding_viewpager`. The adapters follow the same pattern and also use `AppResources.Color2` for colors. That wrapper mirrors `R`, so each resource reaches the code through a second name, and that name can drift from the real one. I'm swapping the `com.ralvimex.res.AppResources` import for `com.ralvimex.R`. Each nested reference maps straight across: Layout becomes layout, StringRes becomes string, Id becomes id, Color2 becomes color. The resource names and the calls around them stay the same.

I'm keeping this a mechanical swap and not trying to fix anything else along the way. Behaviour should stay identical, including the unused `Typeface.createFromAsset` result in the activity. The same swap has to happen in every other file that still imports `AppResources`. Whether the wrapper class can then be deleted still needs a check. A build that compiles, plus a launch of the onboarding pager, is the practical test.